The series player tests copy the same setup in more than one test. Each builds the "Little Inventors" season 1 episode 1 player data, runs program start, and launches the series player activity with that data and no parental PIN prompt. Any change to how the first episode is opened, such as the stream URL, DRM fields or intent extras, has to be made in several places, and the copies can drift apart. The tests should share one description of "open the series player on the first episode". Their assertions and behaviour must stay the same.

Right now `theEpisodesOverlayPausesPlaysAndOffersTheNextEpisodeAtTheEnd` and `anAudioTrackChosenInTheEpisodesOverlayGoesToThePlayer` each start with the same block. It builds a `SeriesPlayerData` for "Little Inventors" episode "The Flying Bicycle", pointing at `${mds.backend.baseUrl}/media/vod/2002-s1-e1/master.m3u8` with `DrmType.GS_DRM`, `EncryptionType.HLS_AES` and `seasons = seasons()`. It then calls `ProgramStart.process` on the application. Last, it runs `Robolectric.buildActivity(...).setup()` with the "video-player-data" and "EXTRA_PARENT_PIN_POPUP" (`PinScreenFlow.None`) extras. The two copies are the same, which is the problem: it is setup noise that hides what each test is really checking.

I want a private helper on the test class that does exactly those three steps and returns the `ActivityController<SeriesPlayerActivity>` that `setup()` gives back. Returning the controller instead of the activity keeps the call sites as they are: both tests assign `screen` and then call `screen.get()`. The first test probably uses the controller again later for lifecycle steps. That means importing `org.robolectric.android.controller.ActivityController` for the return type. I name the helper for what it does, `openFirstEpisode`, and give it a short doc comment saying it starts the series player on the first episode of "Little Inventors".

I considered moving this into a JUnit `@Before` and storing the controller in a field. I am not doing that. Each test should still choose when the activity launches. Any later test that needs a different episode or a PIN flow would also have to fight a shared setup that already ran. A plain function that each test calls is cheaper and keeps the intent clear at the call site.

Order matters. `ProgramStart.process` has to run before `buildActivity`, as it does now, and the data has to be built using `mds.backend.baseUrl` and `seasons()` at call time, not when the class is created. Keeping everything inside the function body takes care of both. No production code changes, and I see no other duplicate in the parts I am touching. It is still worth checking the rest of the file for a third copy.

No new test is needed. The existing tests are the check: they should keep passing unchanged, with the same `awaitMain` conditions on the `OVERLAY_TAG` fragment and the exoPlayer duration. If either one starts failing after the refactor, the helper has drifted from the old inline setup.